The local color variables in the Acidic Lands biome setup are misnamed. They are called vegetation and leaves colors, but they appear to feed the water and water-fog slots of the ambience builder, which invites wrong edits. The names should describe their real use, with every in-game color left unchanged.

When the biome is first built, the code declares airColor = -4784384, plus vegetationColor and leavesColor, both 11992832. It passes these to func_235239_a_, func_235246_b_ and func_235248_c_ on BiomeAmbience.Builder. The two builder slots that receive the "vegetation" and "leaves" values are probably water color and water fog color, not foliage. So the names say something the calls do not do. func_242539_d also takes the literal -4784384, which is the same number as airColor but is typed out again, so the two could drift apart.

I'll rename the two locals to waterColor and waterFogColor and pass airColor to func_242539_d. I'm keeping this to naming only. Every value stays numerically identical, so the biome looks the same. func_242540_e, func_242541_f and the music selector keep their literals. The Blood Snow Forest biome follows the same pattern, so it gets the same renames and the same airColor reuse to stay consistent. A check should confirm that the built BiomeAmbience for both biomes carries exactly the same color values as before.